On the Tetris game screen the direction keys move the falling piece the wrong way. The key that should move it down moves it left, the key that should move it left moves it right, and the key that should move it right moves it down. Each key should move the piece in the direction it points, both on press and for auto-repeat, or the game cannot be played. The "start" prompt must also keep drawing now that the string table is reached under its current name.

In the key-press handler, codes 2 and 18 call gameLoop.moveLeft and set Board.leftHeld. Codes 3 and 14 call moveRight and set rightHeld. Codes 4 and 16 call moveDown and set downHeld. All three then call startAutoRepeat. The release handler clears the same flags for the same codes. The bug is that the three actions are rotated one step against the keys, so I shift them back. Codes 2/18 become down, 3/14 become left and 4/16 become right. The release cases must follow, because the held flags probably drive the auto-repeat. If a press set one flag and the release cleared another, a direction would stay held and the piece would keep sliding. Doing the remap in one place inside the screen, instead of translating codes somewhere else, keeps press and release side by side, so they are easy to check against each other.

The start text in the draw method still reads Strings.texts. Levels and RecordsScreen now read Strings.text, so I point this call at that name as well. A test should press and release each of the six codes and check which move runs and which flag is set and then cleared. It should also confirm that the first key only starts the game.